Many list tests repeat the same six-line "load more fails once, then succeeds" sequence. Each copy swaps AppConfig.apiBaseUrl for a dead endpoint, taps the footer, waits for the load to finish, restores the URL and taps again. Keeping this duplicated ritual in sync is error-prone. Each test should state the scenario in one readable step.

Right now MyFriendActivityTest's fans-tab paging test saves AppConfig.apiBaseUrl and points it at deadApi(). It then taps the footer and settles until loaded(fans), puts the URL back and taps the footer again before waiting for 11 rows. The same steps appear in Fragment03Test, DataActivityTest, GroupListFragmentTest, MyEvaluationActivityTest, TourSpendListActivityTest, MyWeiboFragmentTest and twice in DynamicTabsFragmentTest. They already share deadApi, loaded and tapFooter from NearbyFragmentTest, so the sequence itself belongs there too, as one helper that takes the list view.

Here that means the test calls the helper instead. The deadApi, loaded and tapFooter static imports go, and so does the AppConfig import, which only the URL swap used. Files that still use deadApi elsewhere keep that import. The helper should restore the URL even if settle throws, probably with try/finally, so one failure doesn't poison later tests. The helper has to accept both WfPullListView and plain ListView, since callers pass both. Each test's assertion stays as it was: after the failed and then retried load, exactly 11 rows appear, which pins down that the failed page isn't skipped or duplicated.